SecondaryBranchAllocationRatioDto has setters for the general-tax-method tax amount, the sales revenue and the secondary allocation ratio. These setters appear to have no callers. They should go, so the DTO only offers what is used and is less misleading to maintain.

This DTO holds three String fields: generalTaxMethodTaxAmount, generalTaxMethodSalesRevenue and secondaryAllocationRatio. Each has a public getter and a public setter. I believe the setters are dead weight, and similar DTOs such as VatTaxAssignAprBasedataDto and HoBranchAllocatedBasedataDto get the same cleanup. The fields are probably filled some other way, likely through the constructor. I still need to check how the class is populated before I rely on that. I also have to search the project for any setter calls, including reflective or bean-style mapping that would need a setter by name.

I'm only dropping the setters. The getters and the Serializable contract stay the same, so readers of the DTO see no difference. Deserialization that goes through fields is not affected. A framework that binds through bean setters would break, and that is the one edge case to rule out. No new behaviour needs a test. Compiling the whole project and running the existing tests is the check that nothing still calls these setters.